The video recommendation adapter loads cover images through Glide using opaque names such as `f_2`, `u`, `d`, `E0`, `V`, `h` and `z0`. That makes the image-loading code hard to read and maintain. It should use Glide's documented public API, with the same behaviour: the same URL fallback and the news logo as both placeholder and error image.

In `VideoRecommendAdapter`, the cover for `iv_pic` is loaded by calling `Glide.u(context).d()`, passing either `""` or `attribute.bgImageUrl` to `E0`, and applying an `f_2` options object. `V` and `h` both get `home_default_news_logo`, and the chain ends with `z0(imageView)`. The names say nothing about what they do. Judging by the surrounding comment and the matching edits in sibling adapters, they map to `with`, `asDrawable`, `load`, `RequestOptions`, `placeholder`, `error` and `into`. I'm swapping in those public names, plus the import of `com.bumptech.glide.request.RequestOptions`, rather than wrapping the old calls in a helper. The other adapters are changing in the same way at the same time, and consistent public calls are the clearest result.

The null handling stays the same. A null `attribute` or an empty `bgImageUrl` still loads `""`, so the error drawable shows instead of a null model. The placeholder and error resources stay identical. The cleanup only holds if every file importing `com.bumptech.glide.o.f_2` moves over together. A compile of the module, plus a check that an item without a `bgImageUrl` shows the news logo, should confirm the behaviour is unchanged.